The settings screen has several rough edges. The update check misjudges versions: it compares version strings as text, so a newer release like 1.10 can look older than 1.9, and the update prompt shows or hides wrongly. When the update check or the avatar upload fails, the user gets no feedback, and a failed avatar upload even closes the screen. Photos taken with the camera land in the wrong place because the file path lacks a folder separator. The chosen photo path is also lost if the activity is recreated while the camera is open. All of these should behave correctly.

The version check converts both strings with StringUtil.stringToAscii and then calls compareTo on the results, so the ordering is lexicographic. Lexicographic order breaks on multi-digit parts, where "1.10" vs "1.9" or "2.0.10" vs "2.0.9" come out backwards. That makes isUp less than zero at the wrong times, so the update dialog appears or is skipped incorrectly. I will add a small numeric comparison that splits both strings on dots and compares each segment as a long. Missing trailing segments count as zero, so "1.2" equals "1.2.0". I strip non-digit characters from each segment so a suffix like "3-beta" or a leading "v" does not throw NumberFormatException. A segment that is empty after stripping counts as zero. Long rather than int gives headroom for date-style build numbers. The old ASCII conversion lines can stay for now. They become dead, and I'll leave removing them to a later cleanup.

Both network onError callbacks are wrong today. The version-check onError is empty, so a failure is silent. The avatar upload onError calls finish(), which throws the user out of settings for a transient network error. Both should call super.onError so the callback base class keeps whatever handling it has; I should check what that does. Then each shows a short toast: "检查更新失败" for the update check and "头像上传失败" for the upload. The screen stays open.

In photo(), filePath is built by concatenating getExternalFilesDir(...).getPath() or getFilesDir().getPath() directly with the timestamp. That produces something like ".../Pictures1700000000.jpg", a sibling file of the directory rather than a file inside it. With the FileProvider path config, that could also fail to resolve. Inserting File.separator puts the file inside the intended directory. I need to confirm File is imported.

The camera is an external activity. While it runs, the system may kill and recreate SettingActivity, and filePath would come back null. onActivityResult would then have nothing to crop or upload. I will save filePath in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The restore has to happen before anything reads the path. TakePhotoActivity probably also overrides onSaveInstanceState, so the override must call super first and be public to match.

For tests, the version comparison is the piece worth pinning down. Cases should cover 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and suffix handling like "1.2.3-beta" vs "1.2.3". Manually, I should confirm that a failed upload leaves the activity open with the toast. I should also check that the captured file lands inside the pictures directory. Finally, I should rotate or use "don't keep activities" during camera capture and confirm the photo still comes through.